When a picture picked from the gallery cannot be decoded, the app shows the "cannot open image" toast, but the controller still believes a gallery request is in progress. After such a failure, the user should be able to open the gallery again normally.

In setActivityResult, when the decode returns false, the code shows the alert_dialog_cannot_open_image toast and returns at once. That leaves both mIntentResId and mOpeningGallery unchanged, and the method's doc comment says so outright. mOpeningGallery probably guards against launching the gallery twice. If that is right, a failed decode leaves it stuck at true, and later attempts to pick an image are ignored or misbehave. The fix is to clear mOpeningGallery on that failure path before the return, and to rewrite the comment to match.

I deliberately leave mIntentResId alone. The comment says -1 means no request is pending, and I don't want to change how the pending target is handled without checking how callers use it. I'll also check whether the success path already resets mOpeningGallery somewhere else. A test should feed an undecodable URI and check that the gallery can be opened again afterward.